When the app uploads its crash file, the server's reply is only looked at in the failure callback, so a normal successful answer is never logged or parsed. The reply should be read when the upload succeeds, as the profile image upload should too.

Right now `uploadCrashFile` sends the crash file under the key "file" through `AppUpdater.getInstance().post2` with a raw `RequestCallback`. Only `onFailure(String message)` is overridden, and that is where the code logs the message under "异常收集：" and parses it into an `AppBean` with `JSON.parseObject`. So the reply is handled only when the request fails. The likely cause is that the callback body ended up in the wrong method, or predates a success method on the callback. Either way, a successful upload's answer never reaches the logging or the parsing. The same mistake probably sits in the profile image upload in `PersonCenterActivity`, so I fix both the same way.

I type the callback as `RequestCallback<String>` and move the existing body, logging plus `AppBean` parsing, into `onSuccess(String message)`. `onFailure` becomes empty. I do not duplicate the parsing in both callbacks, because an error string is probably not valid `AppBean` JSON and parsing it there would just throw. The cost is that failures are now dropped silently. I change the comment to match. A test should check that a successful response is logged and parsed into an `AppBean`, and that a failure never reaches the parsing.